In the pro store list, the screen acts as if a row's trash button is showing once any row has been bound, even when every row is closed. It should count trash as shown only while some row is actually swiped open or partly open.

Today MyProStoreAdapter.isTrashShown returns true whenever getOpenLayouts() is non-empty. Despite its name, that collection in BaseSwipeAdapter holds every SwipeLayout bound so far, whether open or not. So after the first bind the method reports trash shown for good. Any caller that uses it, for example to close rows before handling a tap, probably misbehaves with a fully closed list.

I'll keep using getOpenLayouts() as the set of candidates. I'll walk it and return true as soon as a layout's getOpenStatus() is anything other than SwipeLayout.Status.Close. Half-open rows therefore count as shown, and an empty set still gives false. This needs the SwipeLayout import. MProStoreAdapter has the same one-liner and gets the same fix. A test should bind rows that stay closed and expect false, then open one and expect true.